Across the Jce struct classes, such as FollowAllListView, list fields get an explicit (Object) cast wherever they go into JceUtil.a in equals or into the input stream's a in readFrom. The casts are noise that hides the intent. I want them gone without any change in behaviour.

Today FollowAllListView.equals compares totalCount, offLiveCount and onLiveCount, then compares list through JceUtil.a with both sides cast to Object. readFrom builds cache_list with one FollowListData template and passes it, cast to Object, to jceis.a with tag 3 and false. The casts read as if they matter, which makes the code harder to follow. The same pattern appears in many sibling structs, so I am cleaning them all up together rather than one class at a time.

Dropping the cast is only safe if the compiler still picks the same overload. I still need to check JceUtil and the input stream class. If either has an overload taking a List or Collection, the call would move to that one, and equals or tag-3 decoding could quietly change. If the Object overload is the only one that accepts an ArrayList, nothing changes. A test should show that equals gives the same result for equal and unequal lists, including null, and that a writeTo/readFrom round trip still restores list.